PhoneInfoDFunc, an rx Func1 callback, delegates its error handling to a BindPhoneActivity static helper that is being renamed or reorganised. It has to call the method that now builds phone-error tips so that the error-mapping chain keeps compiling and behaves the same.

At the moment, call() checks PatchProxy.isSupport and, if a patch redirect is active, dispatches through accessDispatch using the same hash and signature. Otherwise it casts the argument to PassportException and hands it to BindPhoneActivity.mapFourthPhoneInfoError. The sibling callbacks PhoneInfoFunc, PhoneInfoBFunc, PhoneInfoCFunc, PhoneInfoEFunc, ListBindFunc, BindPhoneErrorMapper and BooleanPairFunc are being repointed at BindPhoneActivity's descriptively named helpers in the same pass. This callback's target becomes createTipsForPhoneErrorPublic. I only retarget the delegate.

The patch hash and the Object-typed signature stay exactly as they are, so existing hotfix dispatch keeps matching. The cast stays as well, so a non-PassportException argument still throws ClassCastException, as the comment says. I still need to confirm that createTipsForPhoneErrorPublic exists, is static and reachable from this class, and accepts a PassportException. A test should check that a given PassportException produces the same result as before.